The timing and loop helpers that ConsolePrinter3 uses come from a `support` package and go by the names `printAndStep` and `printAndTime`. Sibling printer classes reach what look like the same helpers through other packages and under slightly different names. StringDecoder, meanwhile, already lives in `util`. This scatter makes the printers hard to read side by side and easy to break when one copy changes. ConsolePrinter3 should use one shared home for these helpers, the same one as StringDecoder, under short names that say what each call returns. Its printing behaviour must not change.

ConsolePrinter3 prints decoded strings through `StringDecoder.decode`, which it already imports from `util`. It also runs several counted loops of the form `for (int i = 0; i < 3; i = LoopStepper.printAndStep(..., out, i, 1))`, where the body assigns `out = System.out` before each step. In a few places it branches on whether `ElapsedTimer.printAndTime(..., out)` is greater than `System.currentTimeMillis()`. Both `LoopStepper` and `ElapsedTimer` are imported from `support`. The loop bodies are empty apart from that assignment, so termination depends entirely on the stepper returning a value that eventually reaches 3.

The problem is not a bug in these call sites. The helpers are spread out. Other classes I'm touching import what seem to be the same two helpers from `g1` or `decoder`. At least one of them calls the timer as `printAndGetTime` rather than `printAndTime`. Three packages and two spellings for one concept is confusing, and each copy can drift from the others. The `util` package already holds StringDecoder, so it is the obvious single home. The method names also describe a side effect rather than the thing the caller uses. The loop needs the next counter value, and the branch needs an elapsed time to compare.

I'm going with moving the imports to `util.ElapsedTimer` and `util.LoopStepper`, and calling `LoopStepper.step` and `ElapsedTimer.elapsed` everywhere. I considered an alternative: keep `support` alive with thin delegating wrappers under the old names, so this file wouldn't need edits. That leaves two names for the same thing and keeps the scatter the task is trying to remove. Renaming only the methods while leaving the packages alone would fix half the problem. The argument lists stay exactly as they are: two byte arrays, the stream, and for the stepper the current value and the increment of 1. The comparisons against `System.currentTimeMillis()` also stay as they are, so control flow in ConsolePrinter3 is unchanged.

The call sites are repetitive and easy to miss. There are loops in `printLoop`, `printLoopThenLine`, `printLoopBranchCompare` and several unnamed methods, plus timer comparisons in `printCompareBranchThenBranch`, `printLoopBranchCompare` and the method near the top. I need to catch every `printAndStep` and `printAndTime`. Any one left behind will fail to compile once the old names are gone from `util`. I also need to check that the `util` versions really take the same parameter types and return types, meaning an int from `step` and something comparable to a long from `elapsed`. Otherwise the loop update or the `>` comparison changes meaning silently. Whether the old `support` classes can be deleted still needs a look across the project, since other callers may remain.

Beyond this file, the sibling printers need the same treatment: `TrackEventService`, `MessagePrinterThree`, `ChoicePrinter` and whatever else still points at `g1`, `decoder` or `support`. `MessagePrinterThree` is a case where the old timer name differs (`printAndGetTime`). A blind search for `printAndTime` would miss it, so I'll search for both spellings.

For tests, the main thing to pin down is that behaviour survives the move. Each loop method should still terminate after the counter reaches 3, which confirms that `step` advances by the given increment. The methods that branch on `elapsed` should still print exactly one of their two lines per comparison. Capturing `System.out` and checking the number of lines printed per method before and after the switch would catch a helper whose semantics differ between packages. A compile-level check that nothing imports the old helper packages would guard against regressions.